On the ride route map, the update code seems to pile up work every time it runs. Each pass creates a fresh point annotation manager and adds new start and end markers without removing the old ones. Until the map-loaded callback fires, it also subscribes to map-loaded again on every pass. This can leave duplicate markers and extra managers and subscriptions, and the marker code may even keep the update running over and over. The map should show at most one start marker and one end marker and use a single annotation manager. It should register the map-loaded listener only once, however often the view updates.

Inside `RouteMap`, the `AndroidView` update lambda runs whenever any snapshot state it read during its last run changes. Right now `isListenerSet` is only set to true inside the `subscribeMapLoaded` callback. Every update between subscribing and the map actually loading therefore sees it still false and adds another subscription. After that, `addPointMarker` is called for the start and end points. Each call asks the annotation plugin for a brand-new `PointAnnotationManager`, stores it in `pointAnnotationManager`, and creates a new annotation into `startPointRef` or `endPointRef`. Nothing deletes the earlier annotation, so markers stack up, and the earlier managers are simply dropped.

The markers also risk a feedback loop. `addPointMarker` writes `pointAnnotationManager.value` and the point refs. Once I make it read `pointAnnotationManager.value` so it can reuse the manager, and read the refs so it can delete the old annotation, those reads happen inside the update lambda and get observed. The write that follows would then invalidate the lambda and schedule another run. So the whole problem is the update doing side effects that are not idempotent, and possibly re-triggering itself.

For the listener, I set `isListenerSet.value = true` right when I subscribe, not in the callback. The guard then means "subscribed", which is what it actually protects. The callback can keep setting it to true; that does no harm. For the manager, I reuse `pointAnnotationManager.value` when it is present and only create one through the plugin when it is null. That keeps the map-loaded click listener pointed at the single manager that owns the markers. Before creating a new start or end annotation, I delete the previous one held in the matching ref, so each slot holds one marker that follows the latest `rideStartEndDetails`. I wrap both `addPointMarker` calls in `Snapshot.withoutReadObservation`, so the marker code's own reads of these holders don't subscribe the update lambda. The lambda still reads `state` outside that block, so real changes to the ride still trigger a redraw. I prefer this to moving marker handling into a separate effect, because it keeps the existing structure and the annotation manager lifetime tied to the `MapView`.

Edge cases: a null point still adds nothing, and any markerID other than 1 or 2 still creates no annotation, as before. I should check whether other call sites of `addPointMarker` depend on getting a fresh manager each time; probably none do. I also need to look at whether the cancel-after-camera-move logic relies on `isListenerSet` flipping only once the map loads. That logic uses its own subscriptions, but it is worth a look.

A test should drive several recompositions with the same and then changed ride details. It should check that exactly one annotation manager is created, that at most one start and one end annotation exist at any time, and that `subscribeMapLoaded` is called only once. It should also check that updating state from inside `addPointMarker` does not make the update lambda run again on its own.